The screenshot dialog refers to the coroutine dispatcher and the Kotlin class lookup through unclear short aliases (`xc.Dispatchers`, `Dispatchers.c`, `mc.B_2.a`). That makes the code hard to read and tied to helpers that other screens are moving away from. It should use the standard kotlinx coroutines and Kotlin reflection APIs instead. Behaviour must stay the same: the dialog still gets its view model and still finishes onboarding off the main thread before dismissing.

The dialog does two things here. When no view model is passed in, it creates the `AboOnboardingViewModel` through `E2.b_2.c`, using the class reference that `mc.B_2.a` returns. In the dismiss lambda, it launches `AboOnboardingFinished` in the view model's scope (`S_2.a(target)`) on `Dispatchers.c` from `xc.Dispatchers`, and then calls `onDismiss`. The names `B_2.a` and `Dispatchers.c` say nothing about what they return. Screens such as the shelf, rating and help/feedback screens are already being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the favorites screen to `kotlinx.coroutines.Dispatchers`, so this file should follow the same pattern. I am changing only these references. The launch helper `Db.e_2.g`, the creation extras handling and `E2.b_2.c` stay as they are, which keeps the change small and matches what the shelf and rating screens do.

The risky part is the dispatcher. I am reading `Dispatchers.c` as the IO dispatcher and using `Dispatchers.getIO()`. Because the field name is unclear, I still need to confirm it is really IO and not Default, or the finishing work would move to a different pool. A test should check three things: the view model resolves as `AboOnboardingViewModel` when no view model is provided, dismissing launches the onboarding-finished work on IO, and `onDismiss` is still invoked.